In the topic detail screen, the presenter fields are named after the wrong thing. The CommentPresenter is called statePresenter, and the TopicDetailPresenter, which loads the topic and its posts, is called postPresenter, even though a PostPresenter field also exists. Sibling screens that build a PostAdapter have the same problem with names like historyPresenter, mainPresenter, userPresenter and topicPresenter. Readers keep confusing which presenter does what. The wanted outcome is that each presenter field is named for its type, consistently across these screens. Behaviour must not change: same wiring, same attach and detach pairing, same load calls.

In this activity, four presenters are created as final fields. postListPresenter is a PostPresenter, statePresenter is a CommentPresenter, and collectPresenter is a TopicPresenter. postPresenter is a TopicDetailPresenter built from collectPresenter and postListPresenter. The adapter receives postListPresenter and statePresenter. setupCallbacks attaches all four, onDestroy detaches all four, and the refresh paths call postPresenter.loadTopicAndPosts with an empty cursor and either false or true. The name postPresenter is the worst of these, because it sounds like the PostPresenter. statePresenter says nothing about comments.

I'm renaming statePresenter to commentPresenter and postPresenter to topicDetailPresenter. That makes each name follow its type, the same way postListPresenter and collectPresenter already say what they hold. I'm leaving postListPresenter and collectPresenter alone. They are not misleading, and renaming them too would widen the change for no gain. The other activities that build a PostAdapter get the same treatment. In SearchDataActivity, historyPresenter and mainPresenter become postPresenter and commentPresenter. In UserPostListActivity, userPresenter becomes commentPresenter, and its access$getUserPresenter$p accessor is renamed to match. In TopicCommentListActivity, topicPresenter becomes postPresenter. Across all of them, a CommentPresenter field is always commentPresenter.

Declaration order matters here. The comment says the TopicDetailPresenter is built from the two presenters above it, and the adapter captures fields in its initializer. Both field declarations stay exactly where they are, so initialization order does not change. In UserPostListActivity, the static accessor name has to match every caller inside the lazy adapter factory. I'll search the project for any remaining use of access$getUserPresenter$p. The lambda passed to PostAdapter stays as it is.

There is no new behaviour to pin down. The test is that the project compiles. The screens should then still load topics and posts, refresh with the right flag, and attach and detach each presenter exactly once. A quick check that no old field names remain in the project, including in comments, is worth doing.